When more articles load in the article list, the pagination cursor is set from the newest article in the batch rather than the oldest. The next page request then probably fetches overlapping or duplicate articles. The cursor should track the oldest article received so paging moves steadily back in time.

Right now `appendArticles` sets `oldestDate` from `entity.data.get(0).publishDate`, and the doc comment says so too: "the first received item's publishDate". Since the field is named `oldestDate` and is presumably the cursor for the next older page, taking the first item only makes sense if batches arrive oldest-first. Batches most likely arrive newest-first, so the first item is the newest. The cursor then barely moves, and the next request probably overlaps the page already loaded. I'll take the last element, `entity.data.get(entity.data.size() - 1)`, and update the comment to say last (oldest). Computing a minimum over all items would not depend on ordering, but that adds work and hides an ordering assumption the feed probably already guarantees.

The empty-data guard stays as it is, so `size() - 1` is never negative. A single-item batch gives the same result either way. Although no other file changes, I should check how `oldestDate` is consumed in the request. A test should feed a descending batch and assert that `oldestDate` equals the last item's date, and that an empty batch leaves `oldestDate` unchanged.